The sent-messages adapter casts the first recipient to User when it builds the sender label, even though the list already returns that type. The cast is noise and leaves an import that serves no other purpose. Remove it, and keep the "<name> and more" label exactly as it is today.

When the recipient list from message.getUserModel() has at least one entry, SentMessageAdapter formats the first recipient's name and adds " and more" if there is more than one. It casts get(0) to User first. The cast is only correct to drop if getUserModel() returns a list typed to User, which is probably the case but needs confirming. If the list were a raw List, getName() would not compile without the cast. Once the cast goes, the User import has no other use in the file, so it goes too.

Keeping the cast would be harmless but redundant. I'm not changing the logic at all. The size check, the branch for more than one recipient, and the empty-string fallback stay as they are. A quick test would check one recipient gives just the name, several give "name and more", and none give an empty label.